The column list screen still depends on the old column-list presenter, model and view contract. Those types are being retired in favour of the news-list presenter, its request object and the shared column view contract elsewhere in the app, so the screen no longer lines up with them. It should move onto the current types while behaving exactly as before: the first load on open, pull to refresh from the start, load more with the same paging values, and the network-error toast when offline. Users should see no difference.

Today CarefullyColumnListActivity implements ColumnListView and XRecyclerView.LoadingListener. While setting up the list it builds a ColumnListModel, sets both model.view and model.callback to the activity, converts the passed NewColumn with Column.NewColumn2ColumnBean, wraps the model in a ColumnListPresenter and calls start(). Results arrive through getNewData. A refresh sets offset to 0 and calls presenter.loadData(false). Load more, when the network is up, calls loadMoreData(true, page, total, lastFileId, offset). Otherwise it only shows the network_error toast.

The screen needs to move to NewsListPresenter, NewsListRequest and the contract app.view.contract.ColumnView, because the old types are being replaced. Other parts of the app are going through the same kind of rename. For example, the media callback interface now lives under picker, and the JS bridge in the web base activity now comes from member.web. So I am changing what this class binds to, not how it works.

The request object is wired differently from the old model. Instead of separate view and callback slots it takes a single listener, which is the activity, plus a context. I pass mContext for the context. The column goes in the same way as before, through NewColumn2ColumnBean. On the presenter, loadData maps to loadLatest and loadMoreData maps to loadMore. I keep the argument lists unchanged: false for a refresh, and true, page, total, lastFileId, offset for load more. I considered keeping thin adapters named after the old types. That would only delay the move and leave two names for one thing, so I am switching the imports, the implemented interface, the field type and the class comment directly. I still need to check that ColumnView declares the same callbacks the activity already implements, such as getNewData, so that nothing is left unimplemented or silently unused.

Edge cases stay as they are. A refresh does nothing when presenter is null. A refresh still resets offset before asking for the latest page. Load more offline still only toasts and does not complete the footer. A test should open the screen with a column extra and confirm the first load runs through start(). It should also confirm that a refresh sends offset 0 with false, that load more forwards page, total, lastFileId and offset unchanged, and that the toast appears when there is no network.